The collector interface that flow operators emit into is called ph0, a name that says nothing about its purpose. StateCollector, SendingCollector, EventCollector and FlowOperatorStep all refer to it. It should get a descriptive name so the flow code is readable, with no change in behavior.

Today StateCollector implements ph0, takes a ph0 as its downstream in the constructor, and casts analyticsWatchdogRunning back to ph0 before forwarding a distinct value. The interface's doc already explains what ph0 is: a FlowCollector<Any?> whose m takes the continuation explicitly, so Java-side collectors can be collected into by real flows. That description suggests the name ContinuationFlowCollector. I'm renaming the interface rather than wrapping it in a typealias, because an alias would keep ph0 around as the real type that every implementer and cast still names.

This is a pure rename. Every implements clause, parameter type, cast and comment has to follow it, including SendingCollector, FlowOperatorStep.d and EventCollector's casts and comment. I'll search for any remaining ph0 references. The names m, emit, frame.o and the distinct-check against p91.A stay as they are. The build compiling is the main check. An existing distinct-until-changed flow test should still pass, confirming downstream emission is unchanged.